The VPN service's runnable and deferred-call helper classes have names that say nothing about what they do: MvVpnServiceExternalSyntheticLambda6, MvVpnServiceExternalSyntheticLambda8 and MvVpnServiceExternalSyntheticLambda14. Their selector field is called classId, which also reads oddly. That makes the watchdog, failed-start retry, network callbacks and warp scan paths hard to follow and to review. These helpers and their selector should get names that describe their role, and the file headers and comments that mention them should match. Behaviour must not change.

In this file, MvVpnServiceStartWatchdog.check bumps the generation when a start hangs. It then posts the Lambda6 runnable with selector 1 after a backoff, which reaches MvVpnServiceRetryLater.retry. MvVpnServiceFail.retryAfterFail posts the Lambda8 runnable with kind 0, which reaches MvVpnService.retryGeneration. WarpCore.scan gets its endpoint list through the Lambda14 callable with selector 1 (WarpRunScan2.fromContext) and checks its stop flag with selector 2 (fromFlag). The names hide all of this, and the header comment names "Lambda6/Lambda8", which helps no reader.

I am renaming rather than restructuring. Lambda6 becomes MvVpnServiceAction, since it dispatches service actions. Lambda8 becomes MvVpnServiceLaunchStep, since it is generation-bound launch work. Lambda14 becomes DeferredCall. The selector field becomes kind, and I rename it in JsonStringHandler too for consistency. Splitting each class into separate runnables per action would be cleaner. But it touches every post site and risks changing dispatch, such as the fall-through cases: any kind besides 0 and 1 continues the launch, and every Action kind above 8 runs handleChanged. So the integer selectors and when-branches stay exactly as they are, and only names move.

Other places need the same update. MvVpnService's listener, its network callbacks, onStartCommand and writeLogs all construct these classes, and the header comments in both places mention the old names. Any remaining references elsewhere in the project probably need a search. A test should pin down the dispatch. Posting MvVpnServiceAction(1, s) still reaches the retry. MvVpnServiceLaunchStep with kind 0 reaches retryGeneration. DeferredCall with selector 1 still returns the endpoint list, and with selector 2 it still reads the stop flag.